The live map screen and several other activities wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The lookup already returns whatever type the variable it is assigned to declares, so the IDE and lint warn about redundant casts on every line. That noise hides real warnings and makes the setup code harder to read. The view lookups should be written without the needless casts, consistently across the live map screen and the related activities and dialogs. Runtime behaviour must stay the same.

In `onCreate` of `LiveMapActivity`, every widget is fetched with a cast in front of `findViewById`. This covers the dashboard and sensor layouts, the address, GPS, ignition and weather views, the odometer, speed and duration text views, the map, street, switch and direction floating action buttons, the name text view and the back `ImageButton`. The project probably compiles against an SDK where `findViewById` is declared generically and infers its return type from the assignment target. If so, each of these casts does nothing for the compiler and only adds warnings. Nothing is wrong at runtime. This is a readability and warning-hygiene cleanup.

My approach is to drop the cast wherever the result goes straight into a field or local whose declared type is the view type I want. That holds for every lookup in this method, so inference covers all of them. I keep the declared types of the fields and locals exactly as they are. The types are the point, and they still document what each view is.

One line looks similar but is different: `mapFragment` is obtained through `getSupportFragmentManager().findFragmentById(R.id.map2)`. That call returns a plain `Fragment` and is not generic, so the `(SupportMapFragment)` cast is required and stays. The same care applies if any lookup's result is used inline, for example chained straight into a method call or passed as an argument. There is no assignment target there to drive inference, so a cast would still be needed. In this method every lookup is a plain assignment first, so none of them is affected. `imageView_directions.bringToFront()` and `imageButton_back.bringToFront()` are called on variables that are already typed.

Behaviour under a layout mismatch should not change. Today, if an id resolves to a view of the wrong class, the explicit cast throws `ClassCastException` at that line. With inference, the compiler still inserts a checked conversion at the assignment, so the same exception surfaces at the same statement. A missing id still yields null, exactly as before. So neither failure mode gets quieter.

The same cleanup belongs in the other screens, so the codebase doesn't end up half-converted. That includes `LockActivity`, `LoginActivity` and `KmSummaryActivity`, including the `Dialog.findViewById` calls in their dialog helpers. `Dialog.findViewById` appears to be generic as well, so the same reasoning applies there. I'll also grep the rest of the project for remaining `(X) findViewById` and `(X) dialog.findViewById` patterns. Any leftovers need the same check: either a declared target type, or keep the cast where the value is used inline.

There is no logic to unit-test. The meaningful checks are that the project compiles with no new errors and that the redundant-cast warnings on these lines disappear. It is also worth opening the live map screen and confirming the views still behave. That means the back button and switch button still respond, the street and map buttons still work, the name is set on `nameTextView`, and the dashboard animations still play. That would show every assignment still resolves to a working view. Doing the same quick pass over the lock, login and km summary dialogs would cover the dialog lookups.